Tests that wait for asynchronous work still poll through a shared background-await helper that only sleeps and re-checks a condition. It never runs queued main-looper tasks. With Robolectric's paused looper, callbacks posted to the main thread may never execute, so these waits can hang or fail. The tests need a waiting approach that advances the main looper while polling. Checks that something did *not* happen also need to keep working.

Right now LetvEventAgentTest waits for server events through Background.await, passing a callable and a try count. The count defaults to 500 through an overload, and one call passes 50. That helper only repeats the check. It does not idle the main looper. Under Robolectric's paused looper mode, any handler post on the main thread sits unexecuted, so a condition that depends on main-thread delivery may never become true. I'm moving every test to host.Loopers.idleUntil, which I expect to idle the main looper between checks. The same swap applies in the feedback, pay SDK, DataGetController, VipChoose, LetvSdk and PayHome tests.

The trickier case is the negative check in this file. It calls await("CustomEvent", 2, 50) and expects only one event back, which relies on the wait timing out after a bounded number of tries. idleUntil takes no try count, and I'd rather not add a "wait until timeout" mode to it. Instead I'll sleep 500 ms so background work has a chance to run. Then I'll call shadowOf(getMainLooper()).idle() to flush whatever was posted, and assert server.events("CustomEvent").size() is 1. The feedback test's always-false await gets the same treatment. With that, the private await helper collapses to a single two-argument form.

Whatever idleUntil does once the condition never holds, whether it throws or times out, should probably be checked in Loopers. The tests should pin that held events stay unsent until flush, and that "held" is the eventID of the last event afterward.